Cancelling an upload from the page does not stop it. The service sends its cancel broadcast, but the chunked upload already running keeps sending pieces and can still finish and store the file. Cancel should actually stop the busy upload, so nothing ends up stored.

Today, when the service gets ACTION_CANCEL in onStartCommand, it only builds an explicit Intent and sends it to this package's UploadReceiver. It never touches cancelSignal, the MyCancellationSignal that is replaced at the start of every chunked upload. The upload thread started for uploadFile2 probably checks that signal between pieces, so a cancel never reaches it. The simplest fix is to call cancelSignal.cancel() in the cancel branch before the broadcast goes out. I am not adding a separate flag, because the signal object already exists for exactly this.

The signal is written on the thread that handles the start command and read on the upload thread. I mark the field @Volatile so that the upload thread sees the replacement and the cancel thread cancels the current signal, not an old one. One edge case: a cancel with no upload running, or after one has finished, just cancels a signal nobody uses. The next upload replaces it, which is harmless. Whether the upload code really checks the signal between pieces still needs a look. The test should hold the upload after its first PROGRESS, try a second start, cancel, and then check that the file under the key is never stored.